Three helpers in our common utility class misbehave. The password check accepts a backslash, though only letters, digits, "@" and "." should be allowed. Opening QQ Map bus routing breaks when the destination title contains characters such as "&" or "#". The HTML-entity decoder decodes twice, so "&amp;lt;" comes out as "<" instead of the literal "&lt;". Each helper should do exactly what it promises.

In iSEffective the pattern is written as "^[A-Za-z0-9@\\\\.]{6,20}$". After Java unescaping, the character class holds a backslash as well as the dot, so "abc\def" passes. Inside a character class the dot is already literal and needs no escaping. Dropping the escape down to "[A-Za-z0-9@.]" gives the intended set and leaves the 6–20 length bound as it is. In the qqmap routeplan method, title is concatenated raw into the query string. An "&" in a place name then starts a new parameter, and a "#" cuts off the rest of the URI. Wrapping title in Uri.encode fixes that. lat and longs come from numbers, and the fixed parameters stay as they are.

The decoder runs the "&amp;" replacement early. Every later rule then sees the freshly produced entities, which is the double-decoding bug. Rather than rewriting the decoder around a single-pass parser, I move the "&amp;" replacement to the very end. An escaped ampersand can then only ever turn into a literal "&", and the existing order constraints, such as the doubled "&nbsp;" rule, stay intact. Tests should cover these cases: a password containing a backslash is rejected, "abc.def" is accepted, and lengths 5 and 21 fail. Decoding "&amp;lt;" should give "&lt;", and "&amp;" alone should give "&". A title with "&" should survive as one "to" parameter in the built URI.